Activity request codes across the wallet app are bare numbers: 3 for adding a credit card, 4 for the contact picker, 113 for barcode scanning, 114 for card validation. Starters and result handlers have to agree on these by hand, so a mistyped or reused number silently sends results to the wrong place. Each flow should have one shared, named code instead.

Right now AddNewPaymentMethodActivity starts its add-card flow with a literal 3. PaymentMethodFragment and AccountsFragment each match on a literal 3 to pick up the added card from the CREDIT_CARD_ADDED extra, while TransferPeerToPeerFragment and BillPaymentsActivity match on a literal 3 to hand the result on to the payment method fragment. Nothing ties these numbers together except convention, and comments like "Code 4 is the contact picker result" are there only to explain magic values. I want one named constant per flow, defined once in the common package and imported wherever a request is started or a result is read. That way the compiler keeps starters and handlers in sync.

In this activity the only change is to pass the add-card constant to startActivityForResultCompat instead of 3. The same swap applies in AddCreditCardActivity, in the receivers, and for codes 4, 113 and 114. The constant's value should probably stay 3 so behaviour is unchanged. I also need to check that no other code reads 3 as a literal, and that 79 stays separate. A test should check that a result started under the add-card code still reaches PaymentMethodFragment and delivers the card.